The codebase keeps its own AdapterStateSubject type for holding and replaying the latest value, even though RxRelay's behavior relay already does this. Callers should use the standard library type everywhere, so there is one well-known implementation and less in-house code to maintain.

Today AdapterStateMonitor declares its public stateSubject field as an AdapterStateSubject built with AdapterStateSubject.create(). The same custom type turns up in presenters, view models, views, consumers like BirdSink and BirdForwardConsumer, and injection factories. It appears to duplicate RxRelay's BehaviorRelay: create, createDefault, and holding the latest value. I want to swap to BehaviorRelay from rxrelay3 instead of extending or keeping the local class, because the call sites already match BehaviorRelay's factory methods, and it is a maintained, familiar implementation.

In this file I add the rxrelay3 import and change the field type and the create() call. The field is public, so every reader of stateSubject has to accept a BehaviorRelay. That does not include factories that cast to it, such as ProviderImpl and DeviceConnectionFactory, since they never read stateSubject. The rxrelay3 dependency probably needs checking in the build files. Tests should pin down that the latest value replays to new subscribers and that createDefault seeds the initial value.